Several lookup helpers in the lesson services build their id-to-entity maps in a roundabout way. They allocate an empty map that is never used, because it is immediately overwritten, or they store a value in a local variable only to return it. This is clutter that misleads readers and trips static-analysis warnings. The helpers should be simplified with no change in behaviour.

In WechatLessonServiceImpl, getAndCacheCourse, getAndCacheClass and getAndCacheLesson each start by assigning Maps.newHashMap() to a local cache. They then fetch the rows through the matching DAO's getByIds. The cache variable is reassigned to BaseUtils.listToMap(..., "id") and returned. The initial HashMap is dead: it is allocated and thrown away on every call. The name "cache" also suggests some caching that does not happen here. I return the listToMap result directly. The selected columns stay the same: id and name for courses and classes, and an empty field array for lessons. The result therefore comes only from listToMap, as it already did.

One edge case needs attention. If listToMap can return null for an empty or null list, the dead empty map never protected against that, because it was overwritten anyway. Behaviour is identical either way. The same cleanup applies in OrgTeacherLessonServiceImpl.getLessonCommentCount, where commentCache is only a pass-through. Other helpers in the same files, such as the sub-type loader that deliberately keeps an empty map, probably need a separate look rather than blind edits. A test only needs to confirm that the returned maps are keyed by id and contain the DAO results. Existing coverage is probably enough.